The audio player screen's view model cannot be obtained through dependency injection today, because the app's Koin view-model module has no entry for it. That screen needs to resolve its view model the same way login, terms and password recovery screens do.

The object ViewModelsModuleInBuild is a function over a Koin Module. It registers each screen's view model as a factory with a null qualifier and a separate definition object, for example TermsViewModel with TermsViewModelDefinition. AudioPlayerViewModel, which lives in the app.audioplayer package, has no registration there. Any attempt to resolve it through Koin probably fails at runtime with a missing-definition error. The fix is to follow the same pattern: add a factory for AudioPlayerViewModel next to EmailConfirmationViewModel, backed by its own definition object.

I'm adding a factory rather than a single so that every screen instance gets a fresh view model, like the other entries. The view model takes no constructor arguments, so the definition ignores both the scope and the parameters. It is internal and sits in the di package. The module also needs an import for app.audioplayer. A test should check that the module resolves an AudioPlayerViewModel and that two resolutions give distinct instances.